Applying protein filters with the range set to the whole experiment does nothing when no single sample is selected, because only the group-wide range is handled in that case. Experiment-wide filtering should work there too. Also, whole-experiment sample-count filters are sometimes not rebuilt, so filters can run on stale or missing counts.

When mSample is -1, the worker only handles mFilterRange == 1 by calling createFilters with mGroup. It has no branch for mFilterRange == 2, so an experiment-wide request produces no filters at all. I'll add a check before the group case that calls createFilters(mExperiment, -1, -1, ...), following the group/sample -1 convention the worker already uses. I'm not folding this into the existing branch, because the group case still needs mGroup.

In createFilters, the non-group path decides whether to build the sample-count filter from the experiment by testing mGroupCountFilterHash for null. That looks like a copy slip. It means the sample-count hash is skipped when the group hash already exists, or rebuilt for no reason when it doesn't. It should test mSampleCountFilterHash. A test should cover range 2 with no sample selected, which should yield filters over the whole experiment, and should check that the sample-count hash gets built even when the group-count hash is already set.